The FAQ entry in the TestResults screen's options menu opens the generic FAQ screen. This screen belongs to the learner's test flow, so the entry should open the learner's FAQ instead, and users after a test should see FAQ content that fits what they are studying.

Today the mFAQ case in TestResults' onOptionsItemSelected starts FAQ.class. The project is splitting the FAQ into separate learner and driver screens. FAQLearners shows faq_intro_activity and its menu button leads to MenuActivity. FAQDrivers leads to MenuDriversAct. TestResults is part of the learner flow, so I point the intent at FAQLearners. I pass no show_Menu_button extra, so the menu button stays visible, which is the default. The other menu cases, including mAbout, stay as they are. I also move the ActionBar and AppCompatActivity imports from the support library to androidx to match the new screens. The build probably needs the androidx migration in Gradle as well.

Other screens that still start FAQ.class need a look before the old activity can be retired. A test should check that tapping mFAQ in TestResults starts FAQLearners.